Code reaches the shared game context in inconsistent ways. Some classes import it from a config package, others from a game package, and callers go through an extra controller accessor. The goal is one canonical location and one access path, so task classes like ChatSendTask stay consistent and compile.

ChatSendTask currently imports GameContext from the config package. In onSuccess it calls GameContext.getController().getWantedHandler().handle(request) when request is non-null. The wider refactor gives the context one home in a core package and reaches it through getInstance(), so this class has to follow. Other callers elsewhere use a different package and chain through getController(), which is the inconsistency being removed. The narrowest fix here is to switch the import to the core package and call GameContext.getInstance().getWantedHandler() directly. I won't add a local alias or adapter.

The null guard on request stays as it is, since run() can fail before assigning it. Sibling tasks like GuildFetchTask, ChatNotifyTask and HeartbeatManager need the same update. I still need to check that the core GameContext really exposes getWantedHandler. A test should confirm that onSuccess passes a non-null request to the wanted handler and does nothing when request is null.